The push setup in ActionRunnable builds its Umeng message handler, notification-click handler and registration callback from classes named PushHelper$1, PushHelper$2 and PushHelper$3. Those names say nothing about what each class does, and the code is hard to read and maintain. Each piece of push handling should live in a clearly named class of its own, and the push behaviour should not change.

Right now ActionRunnable sets the display notification number to 0 and sets a message handler (PushHelper$2) and a click handler (PushHelper$3) on the notification agent. Only then does it call mPushAgent.register with PushHelper$1. That order means the handlers are in place before registration starts. The odd dollar-sign names are unclear, and a reader has to guess which one is the register callback and which are the handlers. I want three plainly named public classes in the umeng package. PushRegisterCallback implements UPushRegisterCallback with empty onSuccess and onFailure. PushMessageHandler extends UmengMessageHandler. PushNotificationClickHandler extends UmengNotificationClickHandler. Each should keep the existing behaviour: every handler override calls super first.

The message handler logs extra and checks msgType. It refreshes the unread count only when msgType is "0", and it depends on DsjApp.instance being set. A null extra or an empty msgType does nothing. The click handler's openActivity then starts UserMessageActivity. The call site in ActionRunnable only changes its imports and constructors, and the set-before-register order stays the same. The old PushHelper classes probably need to go, and any other references to them need checking. A test should confirm that msgType "0" triggers loadUnreadCount, that other values and a null extra do not, and that opening a notification launches UserMessageActivity.